The Mapping class casts every `getProperty(propertyName)` result on source, target, from and to concepts to String, even though the call already returns a String. These redundant casts add noise and compiler warnings. The wanted outcome is cleaner code with unchanged behaviour.

In Mapping, wherever a concept's property is read, whether the source and target of a relation or the from and to concepts during choice assignment, the result of `getProperty(propertyName)` is explicitly cast to String. For dropping the cast to compile, `Concept.getProperty` must already return String, probably through a typed return or generics. The casts are then dead weight and likely produce redundant-cast warnings. The same cleanup is worth doing elsewhere, such as the `as(Individual.class)` call in the Jena reader, where the returned type already matches.

I am only removing the casts, not restructuring anything, so the null checks on `fromProperty` and `toProperty` still behave exactly as before. A null return is unaffected, since casting null to String was a no-op anyway. No new test is strictly needed. The existing mapping tests passing, plus a clean compile, is enough to pin it down.